Swipe navigation in the search result screen passes bare -1 and +1 to handleSwipeAction. Other screens repeat the same literals, along with raw snackbar durations and SDK numbers. Readers must guess what each number means, and the screens can drift apart. The swipe directions should be named values shared across the app.

In SearchResult the swipe listener checks the SwipeDetector type. LEFT_TO_RIGHT calls handleSwipeAction(-1), which goes back a day like the left arrow. RIGHT_TO_LEFT calls handleSwipeAction(+1). PrayerTimes has the same branches but writes plain 1 instead of +1. So the meaning of a direction depends on an unlabeled sign, and the two screens already differ in form. I'll route both through shared constants in AppConstants, SWIPE_RIGHT and SWIPE_LEFT, and import that class here. AppConstants also gets named snackbar durations that other screens use in place of casts like (short) 2000. A named value keeps the sign convention in one place, where an enum or a per-class field would not.

The constants must hold exactly -1 for SWIPE_RIGHT and +1 for SWIPE_LEFT. Otherwise swiping flips direction. The existing comment about left-to-right going back a day should stay true. A test should check that a LEFT_TO_RIGHT swipe still moves the shown date back one day and a RIGHT_TO_LEFT swipe moves it forward one day, in both screens.